On the shopping home screen, tapping the item count badge on the Cart button does nothing, even though that is where a finger often lands. A tap on the badge should open the cart the same way a tap on the Cart button itself does.

The click handler in MainActivity_shopping switches on the view id. The fr_cart case sets the title to "My Cart" and opens the cart. The notif_count badge sits on top of that button and probably takes the touch. Its id matches no case, so a tap on the badge is swallowed and nothing happens. I could try to let the touch pass through the badge to the button, but the switch already holds the cart logic. Adding notif_count as a case that falls through to fr_cart reuses that path exactly, with no copied code. This assumes the badge is already registered with the same click listener. I still need to check that, because otherwise the new case never runs.

For the test, I change the existing cart test so it taps notif_count instead of fr_cart. It keeps the same assertion, the subtotal "Subtotal: Rs. 2297.50" for 2 shirts and 1 jeans. That pins down that the badge opens the real cart with its contents, and not just some screen.